The identity step where users pick an area, card type, gender and birthday is written against short, meaningless names. It gets the host activity through a method called `j()`. The picker types and calls are one-letter names like `a`, `b`, `e`, `g`, `z` and `u`. Nobody can tell from reading it what a call does, and it only compiles against that particular naming of the libraries. I want this fragment, and the others with the same problem, to use the picker library's documented builder and listener API and the standard fragment accessor for the host activity. Behaviour should stay exactly as it is.

Today the fragment does real work through calls that say nothing about themselves. `showCardTypePicker` and `showGenderPicker` create a `b` from a `new a(getContext(), new e() {...}).a()`. They then call `z(list, null, null)` and `u()` on it. `showBirthdayPicker` does the same with `k.a.a.g.b` and a `g` callback whose method is `a(Date, View)`. Whenever the host activity is needed, the code calls `j()`: to launch `KYCActivity1` and finish with `RESULT_OK`, to hide the soft keyboard, and to build the country picker intent. Where these names come from is unclear. What matters is that they hide intent and tie the code to one naming of the dependency.

From usage, these calls map cleanly onto the picker library's public API. The option picker is an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. That builder's `build()` yields an `OptionsPickerView`, which has `setPicker` and `show`. The date picker is a `TimePickerBuilder` with an `OnTimeSelectListener`, built and shown the same way. `j()` is used everywhere the fragment needs its activity, so `requireActivity()` is the obvious standard replacement. I could wrap `j()` in a local helper, but that would keep an opaque indirection. I could also use `getActivity()`, but that would need null handling at every site. `requireActivity()` makes the attached-fragment assumption explicit.

That assumption is the main edge case. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. I should confirm that `j()` behaves the same or close enough. All the call sites run from click handlers or from the area-selection path while the fragment is live, so it should be fine. The listener bodies themselves only touch views and fields, not the activity, so a late picker callback does not reach the new accessor. The option builders still take `getContext()`. I'm leaving that as it is, because changing it is not part of this rename.

I must keep the selection logic byte-for-byte. The card type picker's index maps to `identityType` as 0 to 0, 1 to 2 and 2 to 5, and the later B and C steps depend on those values. Gender stays 1-based, with -1 meaning unset. Birthday is still formatted as "yyyy-MM-dd" and stored in both `tvBirth` and `birthday`. The country picker still goes through `SelectCountryIOSActivity.createIntent(..., true)` with request code 0x6f, which `onActivityResult` matches. The "cn" branch still starts `KYCActivity1`, sets `RESULT_OK` and finishes the host.

The same cleanup belongs elsewhere, or the project stays half-converted. `BaseAuthDialogFragment` builds its bottom `Dialog` from `j()` and should use `requireActivity()`. `TouchLockFragment` implements a gesture listener named `a`, with callbacks `c` and `F`, and calls `p(1000)` and `f()` on the gesture view. Those become `OnGestureLockListener` with `onComplete` and `onProgress`, and `showErrorStatus(1000)` and `reset()`. I still need to search for any other fragments that call `j()` or import these short-named types. I also need to check that the library version on the classpath actually exposes these public names.

For verification, a test should pin down the observable results. Selecting each card-type index should give `identityType` values 0, 2 and 5 and the matching label. Selecting either gender should give 1 or 2. Picking a date should yield a "yyyy-MM-dd" string in both the label and the field. Choosing "cn" should start `KYCActivity1` and finish with `RESULT_OK`. Other areas should show `lytOther` and hide `tv_ID_NO`. On the gesture screen, patterns shorter than four points should still show the error state without counting as an attempt.